The parser and serializer for genie story attachment fields call the Jackson parser and generator through single-letter methods: a, b, f and m on the parser, and g, a and h on the generator. These names hide which token or write each call means, so the code is hard to read, review or check against the rest of the Jackson usage. The calls should use Jackson's descriptive method names instead, matching the companion deserializers being updated alongside it. Behaviour must stay exactly the same, including how the genie_message field is parsed and written back.

Today parseGenieStoryAttachmentFields checks whether the current token is START_OBJECT. If it is not, it skips the children. If it is, it loops reading the next token until END_OBJECT, takes the current field name, and advances to the value. When the value is not VALUE_NULL and the name is not null, it switches on the name's hash code. The 1890353972 case delegates to GenieMessageFragmentParser.parseJson, and every other case skips children. serializeGenieStoryAttachmentFields opens an object, writes "genie_message" and the nested fragment when reference slot 0 is nonzero, then closes the object.

In the related deserializers the same parser roles appear under different letters (h, g, c, j there against a, f, b, m here). So the letters cannot be trusted as names; only the role at each call site is reliable. I map each call by role: a becomes getCurrentToken, b becomes nextToken, f becomes skipChildren, and m becomes getCurrentName. On the generator, g becomes writeStartObject, a(String) becomes writeFieldName, and h becomes writeEndObject.

I am renaming the calls only. I am not restructuring the control flow, for example into the early-return form some sibling parsers use, because a pure rename keeps the change easy to check. The hash-code switch, the null-value and null-name guard, and the zero-position check all stay as they are. Other parsers still calling the letter names probably need the same treatment, and the JsonParser and JsonGenerator types they call must expose these names for the code to compile. A round-trip test should cover three cases: an object with genie_message, an object where genie_message is null (so no key is written), and a non-object input being skipped.